In TrashScanManager, the method that saves scan data to the "tfc.info" file and the removeItems method use one-letter or numbered local names: o, t1, t2, atri1, atri2. In removeItems, a reader can't easily tell which loop variable is the item being removed and which is the cached entry being matched against, so it is easy to confuse them. Rename these locals to descriptive names so the matching logic reads clearly. Behaviour must stay exactly the same.

removeItems copies trashItems into trashCopy. It loops over the incoming items and, for each one, over the copy. Entries whose type differs are skipped. For types 8 and 2, both are cast to AppCacheTrashItem and matched on a non-empty, equal packageName. For any other type, the match is on the cached entry's non-empty path equalling the incoming item's path. On a match, the cached entry is removed from trashItems under lock and the inner loop breaks. The trouble is only readability: t2 is the outer, incoming item and t1 is the inner, cached one, which is backwards from what the numbering suggests. atri1 and atri2 carry that same confusion into the casts. So I'll rename t2 to item, t1 to cached, and the casts to itemApp and cachedApp.

The rename has to keep every role where it is. The emptiness check on packageName applies to the incoming item's cast. The emptiness check on path applies to the cached entry. The object removed from trashItems is always the cached one, never the incoming one. Swapping any of these would quietly change which entries get dropped, so I'm keeping the asymmetric checks exactly as they are rather than tidying them up. In the save method, o becomes writer. It is still created by FileUtils.createLengthPrefixedWriter, supplies the ObjectOutputStream, and calls writeToFile before success is set. The rest of that method, including its cleanup, still needs a look so that any later uses of o, if there are any, are renamed too.

No other file needs to change, since these are all method locals. Existing tests of removeItems should pass unchanged. If I add one, it should check that app-cache items of types 2 and 8 are removed by packageName, and that other types are removed by path. It should also check that an empty path or packageName on the relevant side prevents removal.